The padding that fills the forecast preprocessor's input to 1000 values should be a plain, reusable operation on a float array that can be tested on its own. Zeros go in front and the original values keep their order, so the model gets correctly aligned input.

Today createInputForPreprocessor maps forecastData to times and peak flows and passes each FloatArray to padToCount1000 as an argument. That helper probably sits inside the preprocessor class, so I can't call or test it directly. I'll make it a top-level extension on FloatArray. It builds a list of 1000 minus size zeros and appends the array's own values, so 998 values get two leading zeros with their order unchanged. Both call sites then read as forecastData…toFloatArray().padToCount1000(). The old member-level helper needs removing, and any other callers need a look.

Tests should cover the 998 case: two zeros, then the values in order. They should also check exactly 1000 values (nothing added) and an empty array (1000 zeros). More than 1000 values gives a negative list size, which probably throws. A test should record whatever that behaviour is, so nobody is caught out by it later.